ThemeSelectAdapter's thumbnail loading goes through an opaque chain, m2.b_2.d(context).j(url).A(image), that nobody can read. The selected-border check reads a preferences field that no longer matches how PrefsHolder is named now that the other adapters and activities have been cleaned up. The adapter should load each theme's thumbnail with readable, named Glide calls, look up the stored selection through the current preferences member, and keep its behaviour unchanged.

In onBindViewHolder, ThemeSelectAdapter hides the progress bar. It then loads themes.get(i).thumbnailUrl into holder.image through m2.b_2.d(context).j(...).A(...), whose meaning is unclear from the names alone. From the way the image request is built, it is probably Glide's with/load/into. BackgroundAdapter is moving to Glide.with(...).load(...) with RequestBuilder and RequestOptions, so I'll write the thumbnail load here as Glide.with(this.context).load(thumbnailUrl).into(holder.image) and import com.bumptech.glide.Glide. I'm not adding placeholders or thumbnail scaling here. Those belong to BackgroundAdapter, and this call site applied no extra options before, so adding them would change behaviour.

The highlight check compares PrefsHolder.preferences.getInt("selectedBorder", 0) with i. The shared preferences member is now called prefs, so I'll read it from there. The key and the default of 0 stay the same, so the first theme is still highlighted when nothing is stored. The downloaded-file check, the i == 0 exemption and ThemeBorderClickListener all stay as they are. I still need to check that PrefsHolder in app.prefs really exposes prefs and that nothing else still refers to the old field name. A test should confirm that a recycled holder shows the new position's thumbnail, and that the highlight follows the stored selectedBorder value, with position 0 highlighted when the key is missing.